The tests for the WSDM monitoring node cover starting the node, the admin service, metrics built from raw reports and the connexion manager, all over SOAP. Business monitoring has no test at all. Nothing checks that turning it on for a functional endpoint makes the node probe that endpoint, that the probe's answers reach the operation metrics of the matching monitoring endpoint, or that turning it off reports success once and then failure. A regression in this feature would go unnoticed. I want an end-to-end test for it that runs through the same SOAP admin interface users call.

The test class starts a node with a SOAP port and talks to it through helpers like `startNode`, `call`, `text` and `createMonitoringEndpoint`, plus the `ADMIN` namespace declaration. The existing tests cover admin calls, raw-report metrics and the connexion manager. No test yet activates business monitoring, so the `BusinessMonitoringThread` that probes endpoints and the `activateBusinessMonitoring` and `unActivateBusinessMonitoring` admin operations go unchecked.

To exercise the probe I need a real functional endpoint in the node. I'd build it in-process rather than point at an external SOAP service. I create a component through the node's `NodeBehaviour`, a `BusinessServiceImpl` named `quoteService` in `urn:quote`, and a `ProviderEndpointImpl` called `quote`. I give the endpoint a small behaviour, `Busy`, that always answers with a `busy` element whose text is "quiteBusy". The probe has to know which operations to call, so the endpoint needs a WSDL description. I inline a tiny rpc/literal WSDL with a single `isBusy` operation, parse it namespace-aware, read it as `Definitions` through `SOAUtil`'s reader, and wrap it with the `Factory` before setting it. This adds several imports. `ByteArrayInputStream`, `StandardCharsets`, `DocumentBuilderFactory` and `QName` probably come in already, but that still needs a look.

The probe thread sleeps between rounds, and its default interval may be too long for a test. I rely on the static `getSleep` and `setSleep` of `BusinessMonitoringThread`, set the interval to 500 during the test, and restore the saved value in a `finally` so other tests are not affected. I don't wait a fixed time. Instead I poll `getOperationMetrics` for `q:isBusy` on the `quote_WSDMMonitoringClientProxyEndpoint` every 200 ms until the text contains "quiteBusy". A fixed wait would be flaky on slow machines. The test's timeout of 60000 bounds the loop if the probe never reports.

One edge case matters to me. Before the quote monitoring endpoint, I create one for an unrelated WSDM service, `forecast_WSDMMonitoring` under "weather". That way the test fails if activation just takes the first monitoring endpoint instead of the one matching the functional endpoint's service. The quote monitoring endpoint is created with `exposeInSoap` set to true, so its client proxy is reachable over SOAP.

Next comes the response of activation. The element I read is `activateBunsinessMonitoringResponseModel`. The spelling is unclear, but the test has to match what the admin service actually returns, so I'll check that name against the schema rather than change it here. Activation must answer "true".

Last, the test should pin down the unactivation contract. The first `unActivateBusinessMonitoring` on the same endpoint returns "true" and a second returns "false". That shows the monitoring was really registered and is then really removed, not just acknowledged each time. I'll also extend the class Javadoc to list business monitoring among the scenarios covered.